The banner dialog lets users page from the first banner to the second, but tapping the image always opens the first banner's target, even when the second banner is on screen. A tap should open the banner the user is actually looking at.

Right now createContentView captures `banner = list[0]` once. The ivBanner click listener calls `banner.jump(context)` and then dismisses. The comment even says the first item's target opens after paging. The dialog already tracks which page is showing through `firstPage`, so the fix is to pick the item at tap time. That means `banner` when `firstPage` is true and `list[1]` otherwise, then jump and dismiss as before. I'll reword the comment so it describes the new behaviour.

I'm not reassigning `banner` inside the paging handler, because other setup code probably still relies on it being the first item. Reading `firstPage` at click time keeps the two concerns apart. One edge case: `list[1]` is only read when `firstPage` is false. I still need to check that the paging code can only clear `firstPage` when the list has a second item, or a one-item list would throw. A test should show that tapping after paging opens the second item's target, and that tapping without paging still opens the first.